When a request to the item operations servlet fails, for example editing software with an empty sw_id, the exception is only logged. The client still gets a normal response with no error indicated, and the open transaction and query resources are left in place. Failures should return an HTTP 500 carrying the error details, and resources should be released.

Right now processRequest logs a fatal message when an exception is caught, and the finally block closes the writer. The caller never learns anything went wrong. The response keeps its default status, so a test or a browser sees success. The Queries object is declared inside the try, before the transaction begins, so the catch block cannot reach it to clean up. I'll move the declaration above the try, initialised to null. In the catch I'll call cleanUp only when queries is non-null, because the failure can happen before it is constructed: a bad parameter or a problem reading persistence.xml. After that I'll call response.sendError with SC_INTERNAL_SERVER_ERROR and a message matching the logged text.

Rethrowing as a ServletException, as the listing servlet does, is the other option. I prefer sendError here because it sets the status directly and lets me clean up first. The test should call the edit event with an empty sw_id and assert a 500 status.